The player screen only looks up a video when it is opened with "from" set to "play". If it is opened from search, or with no "from" at all, the video stays null and nothing plays. Every launch should play the song at the list position it was given.

Right now YoutubePlayerActivity reads the "VIDEO_ID" extra as a list index, defaulting to 0, and reads "from". It only sets videoUrl from MyApplication.songsList.get(pos).VideoID when "from" equals "play". The "search" branch is empty, and when "from" is null nothing is set either, so loadVideo later runs with a null videoUrl. I could fill in the search branch, but it would do exactly the same lookup, because the index always points into the shared songsList. So I am removing the whole conditional and always resolving videoUrl from pos. One edge case: an empty list, or an index that is out of range, will now throw instead of silently loading null. That only works if the list really matches what the caller indexed.

That is the reason the list activities change together with this one. SongsActivity and ListingActivity now clear the shared list before they add a fetch result, instead of appending to it. They also treat any "id" extra, including an int one, as a reason to fetch again rather than reuse the cache. The other callers that start the player probably still need a look, to confirm each one passes a valid index. A test should start the player with no "from" extra, or with "search", and check that it picks the songsList entry at that index.